On the stock transfer origin screen, a from-branch reply that says "success" but has no branch data is treated as valid, and a malformed to-branch reply can crash the screen. The spinner also stays unusable after the list reloads. Empty or unreadable responses should be reported as an API or network problem. The spinner should be usable again after the reload.

Right now the from-branch callback parses the reply into FromBrRes and checks only that getReseult() is non-null. If Gson returns null, which it probably does for an empty body, that check throws. If the result is "success" but getOutput() is null or empty, the code goes down the success path with nothing to show instead of the error path that the comment describes. The to-branch callback checks toBrResp for null but then calls getReseult().equalsIgnoreCase without checking the result itself, so a missing result field throws there too.

I'll tighten both guards so that they fall through to the existing else handling. The from-branch check requires a non-null response and a non-null result. It also requires either a non-success result, which keeps its existing message path, or a non-empty output list. Separately, after loadAdapter() in the database refresh block, I'll re-enable spin with setEnabled(true). Presumably it was disabled earlier and never turned back on; that disabling still needs a look. Tests should cover a null response, "success" with empty output, and a to-branch reply with no result field.